The order-details processor in checkout confirmation no longer matches the shared order layer it builds on. The repository, the logging helpers and the processor contract have all changed: parameter names are new, some values are now non-null, and the mapper is exposed differently. The sibling amend-order and time-slot processors have already been brought up to date, but this one has not, so the module does not compile. It needs to follow the same conventions, and its behaviour must stay the same. Missing ids, store ids, booking ids and service codes should still turn into empty strings rather than crashes.

Right now OrderDetailsProcessor calls the repository's updateOrder and passes storeId and bookingId straight through as nullable strings. It calls addVoucherToOrder and removeVoucherFromOrder with the named arguments voucherCode and shippingAddress. Its logSuccess blocks read it.id and it.orderProducts as if the emitted order were never null. It passes logsData by name to logError. It builds AmendOrderConfirmationLogs with orderProducts and previousOrderProducts. And it satisfies the processor contract by overriding getMapper().

Every one of those calls depends on a signature that the shared code no longer offers. The other processors show what the new shape is. updateOrder takes storeId and bookingId as non-null strings, and they call .orEmpty() on them. The voucher calls use voucher and deliveryAddress. The logSuccess lambda gets a nullable order, so they use order?.id.orEmpty(). AmendOrderConfirmationLogs now names its lists orderProductsRequest and orderProductsResponse. AmendOrderTimeSlotProcessor overrides mapper as a property, so the interface probably declares it that way now. The logError parameter is probably called monitoringInfo now, and I still need to check that against its declaration.

I will make this file match those conventions rather than relax the shared signatures again. The other processors already depend on the new shape, so putting nullables back would undo work in several places. Forcing values with !! is out too: a null id or service code would crash checkout. The processor's existing habit is to fall back to "" for a null orderId, and orEmpty keeps that habit. The processor still returns OrderDetailsMapper, so I only turn getMapper() into a property getter with the same body and keep its doc comment.

The real behavioural question is what the repository does with "". A null storeId, bookingId or serviceCode used to reach the repository as null. Now it reaches it as an empty string. If the repository or the request it builds treats empty and absent differently, the server could receive an empty field where it used to get none. That needs a look in the repository implementation. The success log's rename keeps its meaning: orderProducts is still what was sent, and the returned order's products are still what came back, now falling back to an empty list when the order is null. The error logs still use orderId ?: "" and orderProducts ?: listOf(). deliveryAddress and orderProducts go through unchanged in the voucher calls. The existing comment above the order-details logs talks about the returned order and the requested orderId, and it still holds, but the one above the amend confirmation log still names previousOrderProducts.

Tests should pin down four things. First, the success log carries "" as the id when the emitted order is null. Second, the amend confirmation log puts the request and response product lists in the right fields. Third, updateOrder gets empty strings when storeId or bookingId is null. Fourth, the add and remove voucher paths pass "" when the service code is null. A small assertion that mapper returns OrderDetailsMapper would catch a broken override. The existing error-path tests, where a repository failure turns into NetworkResult.Error, should keep passing as they are.